The bio-age analysis presenter is out of step with the other presenters. Its view entry point has a different name, and its Rx calls use unclear one-letter methods that are hard to read and maintain. Also, when the user edits their profile on the info screen, the bio-age screen can keep showing the cached result. All presenters should attach their view the same way, and a profile edit should lead to a fresh bio-age load.

Right now the presenter's entry point is `present(view, savedInstanceState)`. Other presenters are moving to `attachView` with the typed contract view, so I'll rename it here too. The contract interface and whatever calls it need the same rename. The attach logic itself stays the same: it stores the view and restores body part and gender from saved state. The Rx wiring calls `a` and `c` on the `CompositeDisposable`, on the `loadBioAgeViewModel` result and on the `loadBioAge` result. What those names mean is unclear, so I'll use the standard `add`, `delete`, `subscribe` and `subscribeWith`, matching the calls in the other presenters. Behaviour should not change. The cached model still goes to `handleBioAgeModel`, and that starts the network load with `reloadRequested`. `finishRequest` still removes the observer, hides loading and clears the flag.

For the stale data, the cache bypass already exists through `reloadRequested`, which is passed to `loadBioAge`. Nothing outside the presenter can set it after a profile change. I'll add a small package-private hook that only sets the flag to true, so the next load skips the cache. I won't start a load directly from the hook, so that loading stays in one path. One edge case is a request already in flight when the hook fires. `finishRequest` resets the flag, so I need to look at where the hook gets called from to make sure the update isn't dropped. Tests should check three things: after the hook, `loadBioAge` receives true; after a finished request, it receives false; and `attachView` still restores state.